In the music album editor activity, the two places that build the list handed to the scene sort adapter use a local called `scenes1`. The name sits right next to the `scenes` field and hides what the copy is for. Readers mistake one for the other. Please give the copy a name that says it is the adapter's list, which ends in a trailing null slot. Behaviour must stay exactly the same.

Right now `refreshSceneList` and the setup code that creates `AESortMediaAdapter` each copy every entry of `scenes` into a new ArrayList. Then they append a null and pass the result to `sortAdapter.setSceneList`. The comments already say other code depends on that null slot staying last. Both methods call the local `scenes1`, which reads like a typo of the `scenes` field. It's easy to use the wrong one while editing. Naming it `adapterScenes` makes clear that this is the adapter-facing list with the extra slot, not the model list.

This is a rename only, and both builders need it so they keep matching. I'm leaving the copy loops alone, including the index-based one in the setup path. The trailing null and the order of calls stay the same too, since changing those could shift what the adapter sees. I could pull the shared build step into one helper, but that changes structure beyond what's asked, so I'm not doing it here. Nothing else in the file should use the local names. A test would only need to confirm the adapter still gets every scene in order, followed by a single null.